The static parse helpers on SendSmsNotification (parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, and parseDelimitedFrom, each with and without an ExtensionRegistryLite) all wrap their result in an explicit cast to SendSmsNotification. The protobuf-lite parse helpers they call already return the message type, so these casts are redundant. They add noise and trigger redundant-cast lint warnings. I want these methods cleaned up to match the other message classes being tidied the same way. Behaviour, signatures and thrown exceptions must stay exactly as they are.

Every static parse entry point on SendSmsNotification follows one pattern. It passes DEFAULT_INSTANCE and the input, plus an optional ExtensionRegistryLite, to the matching static method on GeneratedMessageLite, either parseFrom or parseDelimitedFrom. It then casts the result back to SendSmsNotification. The class extends GeneratedMessageLite<SendSmsNotification, Builder>, and in protobuf lite those static helpers are generic in the message type. They take the default instance as a T and return a T. As long as DEFAULT_INSTANCE is declared as SendSmsNotification, the compiler infers T as SendSmsNotification, and the cast does nothing at the source level.

The need is mostly about readability and lint hygiene. The same redundant cast sits in twelve methods here. It hides the real shape of the code, which is a straight delegation, and compilers and IDEs flag it as a redundant cast. Other message classes in the project have the same noise, for example AdUnitLogic, TemplatePayload and PagerOuterClass$Pager, and they are getting the same treatment. I want SendSmsNotification to end up consistent with them.

The fix is simply to return the delegated call directly. I considered two alternatives. One is suppressing the warning. The other is adding explicit type witnesses such as GeneratedMessageLite.<SendSmsNotification>parseFrom(...). Both keep clutter that inference already handles, so plain inference is the cleanest choice. I am not touching the method signatures, the declared exceptions (IOException for the stream variants, InvalidProtocolBufferException for ByteBuffer, ByteString and byte arrays) or the parameters. Callers see no difference.

The one thing I must confirm before relying on inference is how DEFAULT_INSTANCE is declared in this class. If it were typed as a supertype such as GeneratedMessageLite or MessageLite, T would infer as that wider type and the return would no longer compile without the cast. It is probably declared as SendSmsNotification, as generated lite messages usually are, but I will check. Runtime behaviour stays the same either way. After erasure the compiler still inserts a checkcast at the call site for the generic return, so a null or unexpected object from the parser behaves as before. In AdUnitLogic the cast on createBuilder in newBuilder is also going away. I should look at whether SendSmsNotification's newBuilder overloads carry a similar cast on createBuilder and decide whether they belong in this cleanup too.

Beyond this file, the same pattern needs applying across the other generated-style message classes. AdUnitLogic, TemplatePayload and PagerOuterClass$Pager are among them, and there are probably more. Each one needs the same DEFAULT_INSTANCE type check so that none of them stops compiling. Parsing code elsewhere shouldn't need to change, because no public signature moves.

For testing, the main guarantee is that the project still compiles. Ideally it compiles with redundant-cast warnings enabled, and those warnings should be gone for these methods. A focused test should also pin down that behaviour is unchanged. It would build a SendSmsNotification, serialize it, and parse it back through each overload family: bytes, ByteString, ByteBuffer, InputStream, CodedInputStream, and delimited streams, both with and without an ExtensionRegistryLite. Each result should equal the original and have the static type SendSmsNotification. The test should also feed malformed bytes and check that InvalidProtocolBufferException is still thrown.